The order details screen in the shipper app has three buttons that should take the user to the next step: paying for the order, requesting a price change, and quoting a price on an order that has none yet. No test checks that these buttons show up for the right orders, open the right screen, and pass along the correct order number and mode. A regression here would strand a shipper who cannot pay or reprice an order. I want coverage that proves each button is visible and leads to the correct destination with the right data.

The security deposit test class currently has one test. It builds an intent for OrderDetailsActivity by hand, with an orderNo and a status extra, starts the activity through Robolectric, and then waits for the security row to become visible. Nothing checks what happens when the user taps the pay, update-price or order-price buttons. Those buttons are where money actually moves, so a broken intent would fail silently until a user ran into it.

I plan to pull the activity setup into a small helper that takes an order number and a status. It starts the activity and waits with Stands.until, with a timeout of 5000, until tv_orderNo has text. That wait matters. The details load asynchronously, so tapping a button before the data arrives would test an empty screen. The existing deposit test can then use the same helper instead of repeating the intent setup. It picks up the extra wait on the order number, which should be harmless, because its later wait is for ll_security anyway. A second helper takes a button id, asserts the button is VISIBLE, taps it with Money.tap, pulls the next started activity from the Robolectric shadow, and checks that the orderNo extra matches the one the activity was opened with. Putting the orderNo check there means every case covers it without repeating it.

The new test creates a user, then a priced order at status 0. From that order it checks two things: tv_order_pay starts OrderPayActivity (compared by class name), and tv_update_price sends a type extra of 0. For the quote path it creates an order without a price, has a driver accept it through Money.driver, and opens its details with status 1. It expects tv_order_price to send type 2. I use -1 as the default in getIntExtra so that a missing extra fails clearly instead of passing as 0. Without the acceptance step the quote button probably would not be shown, so the test depends on that backend action. Using a different phone number from the deposit test keeps the fixtures apart.

Because the test imports OrderPayActivity and shadowOf, those have to resolve. I should also confirm that calling getNextStartedActivity once per tap returns the right intent, since the two taps on the first activity happen one after the other.